The click listeners that the adapters create store the adapter in a field called `holder`. That name suggests a ViewHolder, and some of these listeners also keep a real view holder alongside it. The field should be named for what it actually holds, so the code reads correctly and no one mixes the two up.

ImageClickListener keeps its StickerAdapter in a public final field named `holder` and takes it through a constructor parameter of the same name. In `onClick` it checks `holder.listener` for null and casts it to QuoteViewFragment before loading the sticker. The object is an adapter, not a ViewHolder. The misleading name is clearest in listeners like LikeClickListener and BackgroundCategoryClickListener, which hold both an adapter and a `viewHolder`. I'm renaming the field and the constructor parameter to `adapter` and updating each use. Behaviour stays the same: the null check, the cast and the URL branch are untouched.

Because the field is public, any outside code that reads `.holder` on these listeners would break. That probably means only the adapters that construct them, and those pass the adapter positionally, but I still need to search the project for it. The same rename applies to the frame, quote, copy, category and like listeners so they stay consistent. There is nothing new for a test to pin down; a build that compiles plus the existing click behaviour is enough.